The DAOs for categories, media, lamp posts, case history and AEDs are missing the abstract-DAO methods for refilling an existing entity from a cursor row and for telling whether an entity already has its key. Each DAO needs to implement them so that it fully satisfies its base class and compiles.

FeedbackCategoryDao extends AbstractDao<Category, String> and today provides readKey, which reads CATEGORY_ID from the first column. It also builds new Category objects from a row. It does not provide the overload that fills an existing Category from a cursor at an offset, and it has no hasKey. The base class probably declares both as abstract, so the DAO is incomplete. The in-place readEntity must use the same column order as the constructing version: id, name, status, last-updated time, parent id. Every column is nullable. Status is stored as a short and turns into a Boolean, so null must stay null and not become false.

Category has no setters, so I am adding them to the entity. Because the key is the string CATEGORY_ID, hasKey just checks that getCategoryID() is non-null. The other DAOs need the same pair of methods. Some of them also need their imports pointed at the org.greenrobot.greendao packages. A test should read a row that has null columns into an existing entity and check that every field is overwritten.